Many files import NavHostFragment under the alias FragmentNavHelper, and at least one imports ContextCompat as ColorResolver. Readers have to map these made-up names back to the real AndroidX classes. The code should use the library's own class names so the navigation calls read plainly and match the documentation.

In this click listener the import `androidx.navigation.fragment.NavHostFragment as FragmentNavHelper` means both `navigateUp()` and the `SUBSCRIPTION_EXPIRED` route through `NavigationRoutes.route` call `FragmentNavHelper.findNavController(this)`. The alias changes nothing at runtime. It only hides which AndroidX class the static `findNavController` belongs to. The same alias appears in the login, change-password, profile, billing, watch-history, programs and playlist code, so I'm dropping it everywhere rather than only here. Otherwise the project would end up with the class under two names.

I'm keeping the alias `DeepLinkRouter as NavigationRoutes` and the `ErrorReporter` import as they are, since that work is separate. The risk is a name clash: a file that already imports or declares another `NavHostFragment` would break. The compiler will catch that, so a clean build across every touched module is the real check. Behaviour stays the same, so the existing navigation tests only need to keep passing.